The posting split adapter no longer compiles against the current presentation layer. It still calls the old lowercase posting widget with its old parameter names, reads a title-colour property by a name the item model may no longer carry, and builds the remove event with an outdated argument name. The split screen's list of postings has to build and behave as before: drag targets, removing a posting and splitting a product must all still reach the view model.

Today PostingSplitAdapter binds each posting row by calling postingItemWidget with title, isIntersectedByDragging, trashIconRes, titleColor taken from item.titleColor.asColor(), onDragTo, onRemoveClick and onSplitClick. The widget is now PostingItemWidget, and its parameters are probably postingTitle, isSelected, iconRes, titleColor, onItemLongClick, onIconClick and onItemClick. The colour is read from item.postingTitleColor and resolved with resolve(), which is the same call the screen uses for the notification icon tint. PostingSplitEvent.OnRemovePostingClicked takes position rather than postingPosition. Nearby code is moving to the same names: ViewDragListener builds OnPostingIntersectEvent with postingPositionFrom, postingPositionTo and productPositionFrom, and SplitProductAdapter now uses ProductItemWidget. The adapter just has to follow those signatures. Wrapping or aliasing the old names would only keep two vocabularies alive.

The behaviour must not change. The lambdas still read holder.bindingAdapterPosition when they fire, not at bind time, so they follow later moves of the item. The long-click lambda still stores dragFromIndex and dragToIndex for the drag listener to use, and the split callback still forwards productPosition. I still need to check whether the item model really exposes postingTitleColor and whether the call site of OnSplitButtonClicked further down matches its current fields. A test should check that tapping the icon sends OnRemovePostingClicked with the holder's current position, and that a long click followed by a drop produces the matching intersect event.